When the init screen goes to the background at the wrong moment, the app can get stuck. If a login reply arrives while the screen is paused, it is dropped, so the user never sees the result and the loading shade stays up. The splash delay also keeps running while the screen is away and routes the user then. After returning, a pending login should be answered and the splash should finish routing. Tests should cover both cases.

Right now onPause removes every observer on FeedDataService and UserDataService and stops both services. A login reply that lands after a pause therefore reaches no observer, its callback never runs, and the shadowLogin overlay is never hidden. The splash delay is created in onCreate as a local Handler and Runnable that shadow the mHandler and mRunnable fields, so nothing can cancel it. It fires initApp even when the activity is stopped. I don't want to keep observers alive across a pause, because that teardown is deliberate. Instead I store the splash runnable in the fields, track whether it still has to run, and remove it in onPause. I also track whether a login or config request is still in flight. onResume posts the splash delay again, and if a login is still pending it sends it again by clicking the login button.

A re-sent login reuses whatever the fields still hold, which is what I want. The login flag must be cleared as soon as the observer receives its reply, before the success check, so a completed login isn't replayed. I'm testing here the login and splash cases. In the login test, holding the server lock across the click and the pause forces the reply to arrive while the screen is away; after resume, the invalid-credentials alert must appear and shadowLogin must be GONE. In the splash test, a stored profileEmail and a pause-then-stop before 2000 ms mean no "Dialog Select Topics" appears yet. After restart and resume, it appears once the delay passes again.